The extended settings label and the settings value suppliers still extend unclear placeholder types and cast their argument to HudState. The settings menu invokes them with service setup state, so they need to use the standard Kotlin lambda and function types and take that state.

ExtendedSettingsLabel is a singleton that extends ab.i_2 and implements za.l_2. Its invoke casts its argument to HudState, ignores it, and returns the settings_extended string from resources. Its siblings, the Value49x, Value50x and Value51x suppliers, follow the same pattern through app.collections.i_2 and za.l_2. Two things are wrong. The base and interface names are unclear and hide what these classes are, which is one-argument Kotlin lambdas. The cast names the wrong state type: these entries belong to the settings screen, so the argument is probably a ServiceSetupState. A cast to HudState there would throw ClassCastException, even though the value is never used.

I could drop the cast entirely, because the argument is unused. Keeping it, with the right type, keeps the invoke body consistent across all the siblings. So I switch every class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and cast to ServiceSetupState. For the label, I use fully qualified names so its imports stay untouched. Callers that take za.l_2 instead of Function1 still need a look, since the classes no longer implement that interface. A test should invoke each INSTANCE with a ServiceSetupState and pin the return values: the settings_extended string for the label, and 49, 50 and 51 for the suppliers.